The shuffle indicator button can only turn shuffle on and never off, because the current mode is reported as sequential even after the user has picked one. The button should toggle based on the mode the user last chose, so shuffle can be switched off again.

The click handler for indicator_shuffle asks getShuffleMode() for the current mode and, if it is SEQUENTIAL, turns shuffle on. A comment there admits that getShuffleMode always returns SEQUENTIAL, so the toggle only ever goes one way. getShuffleMode starts from null and asks the playlist, then the service, and falls back to SEQUENTIAL. In practice that lookup apparently never yields the shuffled mode. Meanwhile the user's choice is probably persisted in the audio preferences under "PLAYLIST_MODE". I still need to confirm that the key is written there and in that form.

I'll make the saved preference the first source. I read it through getAudioPrefs() and convert it with Playlist.ShuffleMode.valueOf, and keep the playlist, service and SEQUENTIAL fallbacks for when nothing is saved. This is better than chasing why the playlist and service report the wrong mode, because the stored value is what the user actually chose. A null prefs object or a missing key must fall through cleanly. valueOf throws on an unrecognised string, so the writer has to store the enum name. Once the toggle works, the stale comment in the click handler goes. A test should save SHUFFLE, press the indicator, and expect it to switch to SEQUENTIAL. It should also check that with no saved value the old fallback order still applies.